Two portlet base classes each have a protected field named layout_2 that holds unrelated things. In the form portlet it is the form container. In the multi-content portlet it is the layout holding the searchable text views. The opaque, shared name makes subclasses hard to read and easy to confuse. Each field should have a name that says what it holds.

TransparentFormPortlet sets its layout_2 from R.id.form_layout and uses it to build and clear the form. TransparentMultiContentPortlet's layout_2 is the container whose SelectableTextView children search() walks, and whose parent it casts to a ScrollView. ExirMultiContentPage assigns that field in androidAddTextToContent. Because both classes use the same meaningless name, a reader of a subclass can't tell which container is meant. I'll rename the form one to formLayout and the text one to textLayout, rather than picking one shared name, because they really are different things.

This is a pure rename, so behaviour stays the same. The null guards in refreshData and search just use the new names. Because the fields are protected, every subclass has to follow. That includes the camera page that adds an ImageView to the form layout and this page's assignment and Javadoc. Other subclasses still need checking, and the build will catch any I miss.